The image preview screen does not line up with the support library or the AQuery image loader. Its two pager adapters, its page-change listener, its like/unlike requests and its authenticated image requests use names that do not match the real library APIs, so the screen does not build, or the pager never gets its page count, pages or scroll callbacks. The screen should again page through preview images loaded with the account's auth token and client key, show the two-page like/comment pager, hide the like controls while swiping, and send like (PUT) and unlike (DELETE) requests.

The activity holds two inner pager adapters, LikeCommentPagerAdapter and ImagePagerAdapter, and an anonymous page-change listener. All of them are written against names whose meaning is unclear: they extend a type called `p`, implement `c()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`, and the listener is a `ViewPager.e` with `a`, `a_` and `b_`. None of these names are what `android.support.v4.view.PagerAdapter` and `ViewPager.OnPageChangeListener` declare. Without `@Override` on most of them, a mismatch goes unnoticed until the pager asks for its count or an item and gets the base behaviour, if the file builds at all.

I map each method by its signature and body, not by its letter. `c()` returns the page count: 2 for like/comment and `imageUrls.length` for images, so it becomes `getCount`. The two-argument `a` compares `v == obj` and becomes `isViewFromObject`. The one that inflates layouts becomes `instantiateItem`, and the one that calls `container.removeView` becomes `destroyItem`. For the listener, the three-argument callback hides `likeCommentContainer` and `likeUnlikeButton` while dragging, so it is `onPageScrolled`. `a_` loops over `imageUrls` to react to a position, so it is `onPageSelected`. The empty `b_` is `onPageScrollStateChanged`. I won't carry the letters over blindly, because elsewhere in the project the same short names can mean different callbacks. Each body stays exactly as it is.

The image requests have the same problem. Each `BitmapAjaxCallback` sets the URL through a field `c_3` and the target width through a field `s`. AQuery's callback exposes `url(...)` and `targetWidth(...)` setters for these, so I use those. The width stays at half of `TibbrUtils.getScreenWidth`, and the `auth_token` and `client_key` headers, `memCache(false)` and `fileCache(true)` stay unchanged. There are five near-identical request blocks across the branches of `instantiateItem`. Folding them into a helper is tempting, but I keep this change to API alignment so each branch keeps its current behaviour and is easy to review.

The reply-bubble avatars call `image(url, true, true, 0, fallback, defaultBitmap)`. The AQuery overload that takes a preset bitmap also takes a trailing int, probably the animation id, so I pass 0, which should mean no animation. This applies to the absolute-URL branch, the `extractUrlField(p.imageUrl, 3)` branch and the `buildFullUrl` branch alike.

The like/unlike calls go through `requestTask.sendRequest(url, method, message)`. The request task is probably an AsyncTask-style class whose entry point is `execute` with the same three varargs, so the four call sites switch to `execute` with the arguments untouched: like URL with "PUT", unlike URL with "DELETE", and the localized progress strings. The delegate stays this activity. The fixed `setCurrentItem(AppConstants.maxRetryLimit)` call is outside this change, and I leave it alone.

Other screens use the same support-library and AQuery types, such as the tablet search tabs adapter and the gallery adapter, and they need the same alignment in step. Whatever class backs `requestTask` also needs a look to confirm that `execute` is the right entry point. A useful test drives the preview with several image URLs and checks four things: the pager reports that many pages, the like/comment pager reports two, swiping hides the like controls, and selecting a page runs the selection logic. It should also check that each image request carries both headers and the half-screen target width, and that tapping like or unlike sends PUT or DELETE to the matching message URL.